The customer-screen manager has some clutter that trips up linters and readers. `getPrinterStatus` builds a printer-info object and never uses it, which leaves an import that exists only for that object. The two display worker threads check the serial port with an empty `if` branch and do the real work in `else`. This should be tidied so the code reads plainly, with no change in behaviour.

Right now `getPrinterStatus` creates a `PrinterInfo` that is never read, then calls `mSerialPort.WriteGetData` with ESC 'w' and falls back to `getPrinterInfo()` when the reply is null. That local object is the only thing needing the `PrinterInfo` import in this file, so both can go. The constructor might have side effects worth keeping, but that still needs a look. As a plain info holder it almost certainly has none. Both `run()` bodies, one for the bitmap display and one for the scaled `bitmapSrc` path, say "if the port is non-null and open, do nothing, else log." I'll invert that to a single condition, `mSerialPort == null || !mSerialPort.isOpen`. By De Morgan this is the exact negation, and the null check still short-circuits before `isOpen` is read.

This only logs; it doesn't return early. I'm leaving that alone because this is a cleanup with no behaviour change. Adding an early return is a separate decision that would need review. In `BaseManager01`, `printRasterImage` folds its if/return-false/return-true into a single return of `sendRAWData(...)`, which is the same kind of cleanup. A test should confirm the screen methods still log "device is null or closed" for a null port and for a closed port, and stay silent for an open one. `getPrinterStatus` should also behave as before when the reply is null.